The presenter factories for the plans, workouts, progress, exercises and resources screens are typed against an unclear interface, i5.a_2, and route the null check on provided presenters through an equally unclear helper, q4.b_2.c. That makes them hard to read and keeps them apart from the standard injection types the rest of the wiring expects. The factories should be expressed in terms of the standard javax.inject provider type and Dagger's own null-check for provided values, with no change in behaviour.

Right now PlansPresenterFactory implements i5.a_2<PlanScreenPresenter> and takes its repository and API dependencies as i5.a_2 fields, as constructor parameters and as parameters to create(). The static provide() method passes the result of module.providePresenter through q4.b_2.c before returning it. Neither name says what it is. Judging by usage, i5.a_2 behaves like a provider and q4.b_2.c like a not-null check on a @Provides result. The same shape repeats in the workouts, progress, exercises and resources factories.

I'll swap i5.a_2 for javax.inject.Provider everywhere it appears, in the implements clause, the fields, the constructor and create(). I'll replace q4.b_2.c with Preconditions.checkNotNullFromProvides, which is the conventional check for values returned from a module. I could wrap the odd types behind local aliases, but that keeps the unclear types alive, so the plain standard types are the better choice. All five factories must change in step so the generated graph stays consistent. Any caller that builds these factories by hand with i5.a_2 instances will probably need updating, so I still need to look at component wiring and tests that construct them directly.

The one behavioural point is the null path. A module that returns null from providePresenter should still fail fast in provide(). I'm assuming q4.b_2.c had the same contract, but I haven't confirmed it. A test should call provide() with a module returning a presenter and check that the same instance comes back. It should also use a module returning null and expect a NullPointerException. A further test should confirm that create() still gives a factory equivalent to the constructor.